Activity request codes in the app are hard-coded integers scattered across screens, such as 1003 for settings, 1004 for the publish flow, 1007 for task detail and 1012 for video recording. The launch site and its result check have to agree on the same number, and nothing ties the two together. I want these codes named in one shared place, so a typo or collision can't quietly break a result handler. App behaviour should not change.

Right now SelectTypeActivity starts SelectObjectActivity with the literal 1004 for both task types, and its onActivityResult passes RESULT_OK back and finishes only when requestCode==1004. SelectObjectActivity uses 1004 too when it launches the publish screens, so the chain only works because every hop repeats the same literal. The comment even warns that 1004 "must match". I'll reference a shared constant, AppKeyManager.REQUEST_PUBLISH, at both the launch and the check. That way the pairing holds by construction instead of by memory. The class already holds shared keys such as EXTRA_PARTSTUDENTS, so it is the obvious home, and I need to add the import here.

The same treatment goes to SelectObjectActivity, to VideoTaskCommitActivity (REQUEST_RECORD), to MainSActivity/MainTActivity (REQUEST_SETTING) and to MainTActivity's detail launches (REQUEST_TASK_DETAIL). For behaviour to stay identical, each constant has to keep its old value. MainTActivity still switches on the literal 1004 and 1002 and never reads REQUEST_PUBLISH, so that case does not depend on REQUEST_PUBLISH's value. Because these constants are used as switch case labels, they must be compile-time constants. A test should confirm that a successful publish still closes both selection screens and refreshes the teacher list.